The clip menu in the video editor is a fixed row of buttons. It cannot scroll, so on a narrow screen the tools past the right edge can't be reached. The audio menu already scrolls sideways and looks and behaves differently. The clip menu should scroll in the same way. It should still grey out tools that don't apply to the selected clip and pass taps on usable tools to the clip menu presenter. Tests should reach a tool the way a user does: by dragging the menu until the tool is on screen, then tapping it by its name.

Today `initMenus` builds a horizontal `LinearLayout` by hand. For each entry of `CLIP_MENU` it inflates `item_video_menu_layout`, fills in the icon and title, stores the `MenuItem` in the view's tag, and attaches a click listener. That listener goes through `onClipMenuClick`, which forwards to `mPresenter.getClipTrackPresenter().handleMenuItem` only when the item is enabled. The whole strip goes into `clipMenuLayout`. When the clip track presenter reports which tools apply, the update method walks the strip's children. For each one it sets the tag's checked flag and sets the alpha to 1 or 0.4. Nothing lets this row scroll, so any tool past the screen width is simply lost. The audio side uses `AudioSecondaryMenuRv`, which is a scrolling recycler.

The cause is structural: a plain `LinearLayout` with one child per tool. I could wrap the strip in a `HorizontalScrollView`, which is the smallest change. But it would keep a second, hand-made menu next to a recycler-based one, and the code already has `BaseSecondaryMenuRv` as the shared base for secondary menus. I'd rather make the clip menu an instance of that base. It gets the same item layout, scrolling and click plumbing as the audio menu. It also lets me delete the per-view inflation and the tag bookkeeping.

I'll make an anonymous subclass inside `initMenus`. Its `createMenuItems` builds one `MenuItem` per row of `CLIP_MENU`, as before. Its `applyCheckStates` sets the checked flag on each entry of `menuAdapter.getData()` and calls `notifyDataSetChanged`. The click listener hands the item to the clip track presenter, and I call `updateMenu` with an empty list so the menu shows its items from the start. In the visibility callback I cast child 0 of `clipMenuLayout` to `BaseSecondaryMenuRv`, make it visible, hide `audioMenu` if it exists, and call `applyCheckStates`. The imports for `Gravity`, `ImageView` and `LinearLayout` go away, and `ArrayList` and `BaseSecondaryMenuRv` come in.

State now has to live in the data, not in the views. A recycler reuses item views, so setting alpha on a child would be wrong after a scroll. The dimming has to come from the adapter's binding of the checked flag, and I still need to confirm the base adapter does that. The old `isEnabled` gate in `onClipMenuClick` also disappears from this class. I need to check that the base class's item click path already skips disabled items; otherwise a dimmed tool would reach `handleMenuItem`. The loop in `applyCheckStates` stops at the shorter of the item list and the check list, as the old loop did, so a mismatched list from the presenter can't index past either one. The meaning of the `updateMenu` argument also needs a look; I'm passing an empty list on the assumption that it means nothing hidden.

The tests break with this. `VideoEditTest.clickClipTool` and `ClipToolsTest.openClipTool` find buttons by reading the `MenuItem` tag id and calling `performClick`. Recycler children have no such tag, and off-screen tools may not exist as views at all. A shared helper in `TestSupport` should find a tool by the text of its `menu_text`. It should tap only when the tool lies fully inside the menu's width, and otherwise drag the menu left and look again, a bounded number of times. It should wait past the editor's 500 ms tap guard before tapping. The callers switch from numeric ids to title strings such as `R.string.trim`, `R.string.copy`, `R.string.delete`, `R.string.split` and `R.string.fragment_crop_title`.

Those tests should pin down the behaviour that matters: a tool beyond the first screenful can be reached by dragging and still triggers its action. That covers copy and delete changing the clip count, split dividing the duration, crop and trim opening their fragments. A tool the presenter marks as not applicable should stay dimmed after the menu scrolls. Tapping it should do nothing.